The local names in AudioClipGainTask.execute() are misleading. The task host is called nextEnvelope, the fade envelope is called newEnvelope, and the fade event is called callback, which is easy to confuse with the LoadCallback passed to loadFile. Rename them so each name says what the object is. Behaviour must not change.

Today execute() takes the task host into a variable named nextEnvelope. It then builds a FadeEnvelope and a FadeEvent, but only when fadeLength is above zero and the track's content type is AUDIO. It adds the event to this.events and to the clip processor. Whatever the condition gives, it then calls loadFile with a new LoadCallback. The names do not fit what they hold: a TaskHost is not an envelope, and a FadeEvent named callback sits right next to a real LoadCallback. I rename them to host, envelope and fadeEvent.

This is a pure rename of locals. The condition, the order of calls and the arguments stay exactly the same, and nothing outside the method can see these names, so no other code in this file needs to change for this. Existing tests of setGain, of cancel dropping the event, and of the load still being called when there is no fade should keep passing. That gives enough cover without a new test.